When the phone joins a Wi-Fi network, the app only logs the BSSID and does nothing else. It should offer the Wi-Fi check notification for a network that hasn't been checked yet. That way users get prompted to check new networks without being nagged about ones they've already checked.

Right now ConnectivityReceiver logs the BSSID once the broadcast's network is CONNECTED and the active type is 1 (wifi), and logging is all it does. I plan to ask AppScanCache whether that BSSID has already been checked. If it hasn't, the receiver asks NotificationHelper to send the Wi-Fi security check notification using the connection's SSID. To make sure the cache is ready before connectivity events arrive, I also want LionWorkService to create it during startup, next to the other managers it touches with getInstance (BoostAppManager and the rest). Warming it there is simpler than threading setup through each receiver. I still need to check whether getInstance does any heavy loading on that thread.

There are edge cases. The BSSID can be null or a placeholder while the connection is settling, so isCheckedWifi probably needs to tolerate that. NotificationHelper probably applies its own rate limits; the test base resets last_notification_wifi_check_time and notification_wifi_check_count. A test should connect to an unchecked BSSID and expect the notification. It should also connect to a checked one and expect none.